The fine-appeal tests check the post-submit success dialog in a brittle or incomplete way. The driver test looks only at the most recent dialog, and the broker test only idles the looper without checking that the notice appears. Both tests should reliably confirm that an open dialog shows the expected success message after the appeal is sent.

Right now, after the commitComplain request arrives, the driver appeal test waits for ShadowDialog.getLatestDialog() to be non-null and showing. It then searches only that dialog's decor view for "申诉已提交，请等待审核". If another dialog is opened after the success notice, or the latest dialog is a different one, the check looks in the wrong place. The broker test goes further off: it idles the main looper and asserts nothing about the message, even though its comment says the notice shows the server's text.

I'll add a dialogShows(text) helper to DriverScreens, next to clickInLatestDialog. It walks ShadowDialog.getShownDialogs(), skips any dialog that isn't showing, and returns true if any showing dialog contains the text. Both tests poll it through await, so timing matters less and either dialog order works. The driver test expects "申诉已提交，请等待审核". The broker test expects "申诉已提交，请等待处理", which is probably the message its mocked server returns and still needs a check. Once the driver test no longer uses View, ShadowDialog or the hand-built view list, those imports go. The tests should check that a visible dialog contains the message text.